The `invoke` overrides in our Compose lambda classes name their parameters `obj`, `obj2`, `obj3`, and in other classes `o`, `p1`. The names say nothing about what each argument carries. We want names that say what each argument is, applied the same way in every class, so the bit-flag logic is easier to read and review.

In `SyncSuccessLambda.invoke`, the three raw arguments are cast right away. The first becomes the `PaddingValues` padding, the second the `Composer`, and the third is read through `Number.intValue()` into the changed-flags integer. The comment below explains how bits 1-3 of that integer carry the padding's state. A reader only learns what `obj3` is from the cast. I want to rename the parameters to `paddingValuesArg`, `composerArg` and `changedArg`. That fits the slot-content lambdas, and it keeps the cast locals `padding`, `composer` and `intValue2` as they are. Renaming the locals too would spread into the flag arithmetic for little gain.

The lambdas shaped like this get the same scheme. Where the first argument is a `RowScope`, it becomes `scopeArg`. `Function2` lambdas take only `composerArg` and `changedArg`. This is a pure rename of parameter names in an override, so behaviour and signatures stay the same. No new test is needed beyond existing compilation and UI checks.